The book-nest comment adapter does not compile, and neither do several other screens. It imports a listener type from a package path that is unclear and does not match the adapter library's public API. It also inflates the reply row through a layout reference, R.layout_2, that is not the generated resource class. The comment screen, including its reply list and the child-click handling on replies, needs to build and behave as before.

Right now the adapter imports com.chad.library.adapter.base.c.b_2 and passes an anonymous b_2 to setOnItemChildClickListener on the per-bind BookNestReplyQuickAdapter. It builds that adapter with R.layout_2.booknest_reply_item. Neither name matches the library's listener package or the R class that Android generates, which exposes resources under R.layout. The anonymous class already overrides onItemChildClick(BaseQuickAdapter, View, int) with @NonNull parameters. That is the shape of the library's OnItemChildClickListener in com.chad.library.adapter.base.listener, so the intended type is clear. I'll point the import and the anonymous class at OnItemChildClickListener and use R.layout.booknest_reply_item. I won't add a wrapper or alias, because that would keep the unclear name alive. The click logic, the child view IDs, the long-click ID registration, and the new-adapter-per-bind behaviour all stay as they are.

The same problem shows up in sibling files. BookNestCommentQuickAdapter also uses a c_2 long-click listener, which maps to OnItemChildLongClickListener. SearchResultLightFictionFragment uses an e.b.a.a.a.f import and an @i annotation that should be EventBus's @Subscribe. Two Kotlin view holders and a dialog use a bare `b`. Those files need the same correction so the module builds as a whole. Other R.layout_2 or stray short-name references probably remain elsewhere and still need a search. The check is a clean compile. On the comment screen, tapping a reply's head picture, follow button, reply text, like or more control should still reach the matching branch of the switch. Replies in a recycled row must also not show the previous item's data.